On the professional certificate screen, switching between the escorter card and health card tabs before the certificates have loaded can crash, because the per-tab data isn't ready yet. Also, when a tab has no real images, the "add" placeholder shows once but is lost after switching to the other tab and back. Tabs should be safe to switch at any time and keep their placeholder.

Today pictureUrls, escorterCerts and healthCerts are declared without initial values, and the comment in the tab click handler says they stay null until showCertificates runs. If the user taps a tab first, certs.addAll(escorterCerts) is handed a null list and probably throws. The simplest fix is to initialise all three to empty ArrayLists at declaration, the same way certs and allCerts already are. An early tab switch then just shows an empty grid, and I update the comment to say "empty" rather than "null". I prefer this to null checks in the handler because every other reader of these fields becomes safe as well.

The second issue is in the branch where count is 0. addPlaceholder(certs) appends the placeholder only to the shared certs list that feeds imageAdapter. The per-tab list for the current certType never gets it, so the next time certs is rebuilt from escorterCerts or healthCerts the placeholder is gone. After adding it I also append that last element of certs to escorterCerts when certType is 1, or to healthCerts when it is 2. I still need to check that this branch cannot run twice for the same tab and add a duplicate placeholder. A test should switch tabs before loading without crashing, and should find exactly one placeholder on an empty tab after switching away and back.